The Robolectric tests for the compass app repeat the same small helpers. CompassTest and WeatherTest each carry their own private way of reading a TextView's text off a fragment, and both seed the saved latitude and longitude with two identical WeatherUtils.putFloatPref calls. The duplication makes the tests noisier and lets the copies drift apart. These helpers should live in one shared place next to the existing startOffline and open helpers in MainActivityTest, and test behaviour should not change.

Right now CompassTest has a private static text(Fragment, int) that casts the found view to TextView and returns its text as a String. WeatherTest has a near-twin, view(Fragment, int), that returns the TextView itself, and its callers append getText().toString(). Both mapCentresOnSavedCoordinatesWithoutAFix and gpsScreenShowsSavedCoordinatesThenSpeedAndAltitude write the ".location.lat" and ".location.lng" float prefs under MainActivityTest.PREFS by hand. MainActivityTest already acts as the shared fixture, holding startOffline, open and PREFS, so the common pieces belong there.

I'm moving text into MainActivityTest as a package-private static, and both test classes will static-import it. I'm also adding saveCoordinates(lat, lng), which gets the context from RuntimeEnvironment.getApplication() and so doesn't need a context argument. I'm keeping the String-returning text rather than WeatherTest's TextView-returning view, because almost every caller only wants the string. The one assertion that checks txt_temperature's visibility can call getView().findViewById directly. MainActivityTest then imports TextView itself, so its fully qualified android.widget.TextView cast can use the short name.

In CompassTest, the View, TextView and WeatherUtils imports become unused and go. In WeatherTest, only TextView goes, since View is still used. WeatherUtils also stays there, probably because putBooleanPref is still called, so that needs a check. No assertions change. The existing tests should pass exactly as before, and that is the check that the refactor kept the same pref keys and text reads.